The drop-down spinner and the widgets around it use misleading names. The widget's height lives in a field called `margin` and its width in one called `size`. The shared row height is called `boardSize`. The spinner's icon-size helper is named `computeWidth`, and parameters such as `i` and `obj` say nothing about what they hold. Anyone reading the drawing or layout code has to work out what each value really is, and that invites mistakes. The code should read truthfully, with names that say what each value means, and rendering and behaviour must stay exactly as they are.

In `DropDownSpinner` the constructor sets the inherited `margin` field to `SmallInsetsHolder.boardSize`. That value is described as a row height: text height for a bold 80-unit paint plus the vertical insets. `draw` then uses `margin` as the field's height when setting the background bounds and centring the icon. It uses `size` as the width for the background and the text box. `computeWidth` returns `margin` minus the horizontal insets, and that result is used as the icon's edge length, so it is not a width at all. `onOffsetChanged(int i)` stores the field's top position. `selectByValue(Object obj)` matches items by value.

Behaviour is fine. The problem is that the names lie. I will rename the widget fields to `width` and `height`, rename `boardSize` to `rowHeight`, and rename `computeWidth` to `computeIconSize`. Parameters become `top` and `value`. I prefer real renames to adding comments on top of the old names, because the comments already fight the names. The `IconButton` comment even says height is "stored in margin".

These fields are shared, so the renames spread across several files. `IconButton` sets and draws with the height field. `WidgetView` maps `getSize` and `getMargin` onto width and height and forwards `y` to `onOffsetChanged`. `ItemAdapter` calls the icon-size helper. `InputField` and `LayoutConstants` read the row height. `BoardView2` checks the header height against the 1920-unit limit. The interface methods `getSize`, `getMargin` and `setMargin` keep their names, so I will only change what they read and write. Other subclasses of the widget base probably also touch `margin` or `size`, so I need to search the whole project for them. The doc comment in `LayoutConstants` still mentions `boardSize` and needs updating too.

Edge cases are unchanged. A null value still clears the selection, a value with no match still leaves the selection alone, and an icon taller than the field still gets a negative top. A test should pin the observable results. The spinner's height should equal the row height. `computeIconSize` should equal the height minus the horizontal inset width. `ItemAdapter` icons should be that size times the scale. `selectByValue` should behave as before for a null, a matching and a non-matching value. The offset passed through `WidgetView.setBounds` should still reach the spinner.